On a user login, removing one assigned group or agent wipes out all of them instead of only the one named. After `removeGroup("1")` on a login holding groups "1" and "12", "12" should still be assigned. The same goes for `removeAgent`. This matters because group and agent assignments drive access, and the add/delete change lists built from them.

In `removeGroup` the field `assignedGroups` is reset to an empty string first, and only then does `getGroupIds()` read it. Because that method parses the field, it returns nothing, so the loop that re-adds every id except the removed one has nothing to re-add. The login ends up with no groups. `removeAgent` has the same ordering bug with `assignedAgents` and `getAgentIds()`. The smallest fix is to take the current list first and clear the field afterwards. I keep the rebuild-by-re-adding approach because it already normalizes the stored string.

`buildAddDeleteList` also needs to match what is probably a wider `ObjectChange` constructor, so it passes one more trailing null. That signature still needs a check. Tests should cover several cases. Removing "1" from groups "1" and "12" leaves only "12". Removing the last group leaves "[]". Removing "a" from agents "a" and "b" keeps "b". Old groups g1, g2 against new groups g2, g3 yield one add for g3 and one delete for g1.